The drive-mode tests are brittle and, in places, check too little. The wait at the start of the Bengaluru-to-Chennai drive ends as soon as any position has been reported, not one near the starting point. The toll and arrival dialog checks depend on the layout and view order around the text. Nothing confirms that passed waypoints leave the list. The saved-trip test only adds one rest point, leaves a debug print behind, and never checks the feedback shown. I want tests that check the behaviour that matters and stay stable when unrelated layout changes.

Today the main drive test waits for the route record to gain a "last_lat" field and then drives east. That condition is met by the first position the app sends, wherever it is. If an earlier or stray position reaches the server before the car is placed at the start, the loop stops early, and the "1 Km ahead" offer check that follows can race. The wait should hold until the reported position is within 1 km of the Bengaluru start, 12.9716, 77.5946. I'll use replacement.Geo.km on the stored last_lat and last_lng, still capped at 40 tries of 500 ms each. The existing has("last_lat") check goes first, so get() is never called on a missing field.

The toll dialog check collects every visible text under the root view of textView19 and then trims it with two regexes: one drops the last line, one cuts everything after "Rs.130". That ties the test to whatever else sits in the window and in what order, which is the fragile part. The three toll lines live in textView19, textView20 and textView21, so I'll compare each one on its own through a small helper that casts a View to TextView and returns its text. The same helper also tidies the two places that read live_km_update through an inline cast.

At the toll point the car has already passed the restaurant waypoint, and that is a good moment to check that passed waypoints leave the map's list. I'll assert that AppHost.texts(map) no longer contains "Spice Route Kitchen Bengaluru". This probably depends on the map's list showing only waypoints still ahead. If the activity keeps them, this check will fail, and that tells me the list needs a look rather than the test.

The arrival check has the same problem as the toll one: it strips everything after "destination\n" from the whole root's text. Checking that the decor view's texts contain "You have reached your destination\n" says what I mean and no longer cares about the buttons or anything else in the dialog.

The save-for-later test builds one row view holder, binds position 0, taps img_add, checks rest_points is ["153"], and prints the latest toast to stdout. That print is leftover debugging and should go. It also covers only adding, never removing. I'll move the create-bind-tap-settle steps into a tapAdd(map, position) helper. The test then adds row 0, checks the "Rest point added" toast, adds row 1, taps row 0 again, and checks the "Rest point removed" toast. After that, rest_points should be ["161"] alone, which pins down both the toggle and that removal keeps the other entry. I'm assuming row 1 corresponds to waypoint 161 in the fixture, and that the toast texts match the app's strings. Both need confirming against the fixture and resources. The rest of the test, the navigateNew click, the "Trip has been saved for later" toast, the next activity and the saved flag, stays as it is.

No production code changes here. The only new pieces are the two private static helpers in the test class, plus a new use of replacement.Geo, which I use by its full name so no import is needed.